When the tab dialog sets a tab stop's alignment, the value goes under a different attribute key than the one the document reader uses for it. As a result, alignments set in the dialog do not agree with what the reader loads and expects. The dialog should store the alignment under the same key the reader uses, so that alignments round-trip consistently.

Today the key helper in TabDialog builds every tab-stop attribute key in the same way: the element path w:tabs/w:tab, with an index suffix such as [2] for the second and later stops, then "@w:" and the attribute name. So the first stop's alignment lands under w:tabs/w:tab@w:val. The reader instead keeps a tab's w:val under the element's own key, w:tabs/w:tab. Position and the other attributes are fine. Only the val case diverges.

I'll fix this inside key itself rather than at each call site. When the attribute is "val", it returns the bare element path, with the index suffix still applied. Every other attribute keeps the @w: form. This keeps all callers unchanged and puts the rule in one place, and I'll say so in the doc comment. The existing ParagraphTabDialogTest asserts "center" under w:tabs/w:tab@w:val, so it has to read w:tabs/w:tab instead. Its check for the position staying at w:tabs/w:tab@w:pos still pins down that other attributes are untouched. It would also be worth checking that a later stop's alignment uses a key like w:tabs/w:tab[2].